The deep-sea worm visual is hard to read and easy to break. The fin and rib vertex fields hold each other's shape data, so anyone editing the morph targets by name will wire them wrongly. The background mesh sits in a field called `mesh`, which a parameter of the animation setup also uses as its name. Loop counters and animation objects have names like `number0`, `myKeys1` and `animate2`. There are redundant casts and a duplicated controller assignment. I want clear names that match what the code does, with the rendered output and animation left exactly as they are.

Right now the setup reads `ribVertices` from `finShape` and `finVertices` from `ribShape`. Later, `createWormMesh` loads `ribVertices` into morph target slot 1 and `finVertices` into slot 2. The two swaps cancel, so slot 1 ends up with the fin shape and slot 2 with the rib shape. The picture is correct, but each field name says the opposite of what the field holds. I'll make each field read from the shape it is named after, and also swap the two `set` calls so the fins still land in slot 1 and the ribs in slot 2. Fixing only one of the two places would quietly change which morph weight drives which shape, and that would alter the animation. So the two must change together.

The field `mesh` holds the textured background strip. It is placed at z 1150, turned 37 degrees about y, and given an alpha factor of 0.6. Calling it `mesh` is confusing because `addAnimations` takes a parameter also named `mesh`, and inside that method the parameter hides the field. The `mesh.addAnimationTrack` calls there do target the body mesh passed in, not the background. I'll rename the field `backgroundMesh`, and the comment about the swallowed exception in the try block has to name it that way too. I'll rename the strip array `backGroundVertices` to `bgStrip`, since it holds indices, not vertices.

In `addAnimations`, `number0` and `number` are really the keyframe count (18) and the last keyframe index (17). The morph loop fills keyframes 1 through 16 at 1000 ms steps. Keyframe 17 at 17000 ms repeats the first basis so the 18000 ms loop has no jump. `keyframeCount` and `lastKeyframe` make that off-by-one structure clear. The two orientation sequences become `spinKeys`/`spinTrack` with `spinDuration`, and `pitchKeys`/`pitchTrack` with `pitchDuration`. That matches the existing comments: a 0 to 359 degree spin about y over 4000 ms, and a 60 to 120 to 60 degree pitch about x over 6000 ms. The durations, angles and interpolation modes stay as they are.

`morphTrack.setController(mainController)` is called twice in a row. The second call does nothing new, so I'll keep a single call. The side controller still drives both orientation tracks, and the main controller still runs at `speed * 0.5f`.

The `(StripShapeAdjustedE)` casts on `bodyShape` when reading `colorBuffer2` through `colorBuffer7` look unnecessary. `colorBuffer1` is already read without a cast, so the declared type of `bodyShape` probably already exposes those fields. I still need to check that declaration before removing the casts, or the file won't compile. The fully qualified `javax.microedition.m3g.Appearance` return type can become plain `Appearance`, since the class is already used unqualified in the same file. Sibling visuals such as Vulcanizer and Spike_shape_shifter are getting the same kind of naming cleanup, and this keeps the worm consistent with them.

Nothing here should change behaviour, so a check should confirm that nothing did. Morph slot 1 should still hold `finShape`'s vertices and slot 2 `ribShape`'s. The morph sequence should have 18 keyframes, the last at 17000 ms, equal to the first. The background mesh should still get its translation, orientation and alpha. Each track should be bound to the same controller as before. A quick visual comparison of the running worm before and after is probably the most practical confirmation.